Choosing "remove all" in the download settings and then going back to the Downloads tab can fail when downloaded films were still listed there. This happens when the tab had just built its rows. Each finished film row has a slide-open step queued against its position, and after everything is removed that step can reach for a row that no longer exists. Removing all downloads and returning to an empty tab should always work. The end-to-end test should also cover this order, going from a full tab to remove-all and back to the empty tab.

When a downloaded film's row is created, the adapter posts a PendingAnimationRunnable that slides the row's content and actions to match the film at that position. Its run() reads adapter.items.get(position), casts it to AnalyticsEvent, and picks an offset of -56 or 0 depending on isDownloadOpen. It assumes the list still has an item at that index when the runnable finally runs. A posted runnable runs later, though. If "remove all" in the settings empties the list first, the index is out of range. The get call then probably throws instead of doing nothing.

The smallest fix is a bounds check at the top of run(). If position is greater than or equal to adapter.items.size(), the row is gone and there is nothing to slide, so it returns. The comparison has to be >= and not >, because position equal to size is already out of range. I also considered removing all pending callbacks when the list is cleared. That would mean keeping track of every posted runnable and the handler or view that holds it, which touches much more code than a one-line guard. The guard covers every way the list can shrink, not only remove-all.

One edge case remains. The list could shrink and then grow again so that the index is valid but points at a different film. In that case the runnable slides the new occupant using that item's own isDownloadOpen, which is still a consistent state. I will extend the class comment so it says the slide happens only if the list still holds a film at that position.

The current test does not reach this path. It downloads film 6, the last episode of the series, and film 20. Then it starts film 1, pauses, resumes and deletes it on the tab, taps "done" and opens the settings. After remove-all it only checks the database and that no ErrorBottomSheet appeared. It never goes back to the tab. I will reverse the order and rename the test to match. After the two downloads finish, the test backs out of the film page onto the tab. There it asserts that the tab text includes both "Paper Comets" and "Caravan Road", then opens the settings through emptyImage on the home activity. Since the tab is no longer in edit mode at that point, the "done" tap is no longer needed. After remove-all it keeps the existing database and error-sheet assertions. It then presses back and asserts that the downloads_empty string is on screen, which is the step that runs the pending slides against an emptied list.

The pause, resume and delete part then runs as before from a fresh filmPage(1), using its own home instance. The DownloadManager is fetched once, before the settings step, and is reused later for the downloadsPaused checks. Since remove-all comes first, the paused state starts clean for that part. The later checks still wait for the queued state after pause, the unpaused state after resume, and row(1) being gone after the delete.

So the test should pin down three things. The tab lists both downloaded titles before remove-all. Remove-all clears rows 6 and 20, episode 2011 and the episode download, and shows no error sheet. Returning to the tab shows the empty state without failing. The pause, resume and delete assertions stay unchanged, only moved after remove-all.